In the live schedule list, the last programme of today is shown as finished if the list goes on into tomorrow. Its state is judged against tomorrow's first entry instead of the end of the day. Today's last started entry should stay marked as airing, so viewers see what is actually on now.

The state method returns 2 for upcoming, 0 for finished and 1 for airing. On today, for an entry that has started, it looks at the next entry in liveInfoList. If position + 1 is within bounds, it parses that entry's time with Utils.parseDate_H_M and treats the current entry as airing only while the next start time is still ahead. The check looks only at the hour and minute, not the date. So when the next entry belongs to the following day, say one starting at 00:30, today's final show is compared against 00:30 and probably gets marked finished.

The fix is to only look at the next entry when it has the same date_ymd_chinese as the current one. Otherwise I fall through to the path for the last entry, which stays airing. I'll also reword the doc comment from "last entry of the list" to "last entry of the day". I'm comparing the date strings rather than the full dates because the code already keys days by that field, though I still need to check how it is formatted. A test should use two entries on today and one tomorrow, at a time after today's last start. It should show 0 and 1 for today's two entries and 2 for tomorrow's.